The keyboard shortcut definitions in the navigation package (checkForUpdates, navigateBack, navigateToKitchenSink, navigateToSettings, quitApp, and navigateToGateway where it exists) are named in lowerCamelCase. That reads like functions or local values, even though they are shared shortcut definitions passed to window.addShortcut. The names should follow the same convention as other type-like declarations, and every ToolboxUi variant that registers these shortcuts should compile against the new names. Nothing about what the shortcuts do or when they are registered should change. The goal is consistent, readable naming across the UI code.

Every ToolboxUi variant imports the shortcut definitions from com.jetbrains.toolbox.ui.navigation and passes them to window.addShortcut, each with a handler lambda. In this file, the back handler treats Screen.Main specially and returns false on other screens. The settings handler logs a FUS hotkey event. The kitchen sink shortcut is registered only when Build.isSNAPSHOT or internal.allowKitchenSink holds. The update check and quit handlers launch coroutines, and quit hides the window first. The lowercase names make these definitions look like callables next to Screen and Navigator, and checkForUpdates collides visually with applicationManager.checkForUpdates() inside the very lambda it registers.

The declarations in the navigation package are renamed to UpperCamelCase: NavigateBack, NavigateToSettings, NavigateToKitchenSink, CheckForUpdates, QuitApp, and NavigateToGateway in the variant that uses it. That probably means they become objects or are otherwise treated as named constants; I still need to confirm the declaration site. I am not adding an import alias, because that would leave two spellings in use. Each call site keeps its handler and its arguments. That includes the onPreviewEvent = false arguments in one variant and the gateway shortcut guarded by internal.gateway.

Every file that imports these names has to change together: this file, the other ToolboxUi variants, the declaration file, and probably any tests or other registrants that reference them. A build will catch anything missed. The old checkForUpdates did not shadow anything either, but inside the lambda the call to applicationManager.checkForUpdates() must stay a member call and must not be renamed. There is no behaviour to test beyond compilation. Existing shortcut tests should still show that each key combination triggers the same handler, and that the kitchen sink shortcut is registered only under its condition.